Across the codebase, `reactive.StateFlow` is imported under aliases such as `ObservableValue` or `ValueStream`. The type then appears under different names from file to file, which makes signatures harder to read and search. The type should appear under its real name everywhere.

In this file, `reactive.StateFlow` is imported as `ObservableValue`. The alias is used once, for the `status` property that wraps `statusHolder.asObservable()` inside a `synchronized` block. Other files do the same thing, under `ObservableValue` or, in the discovery step, `ValueStream`. The underlying type is the same in every case. The aliases only hide it, and they make grepping for `StateFlow` miss these usages.

My plan is to import `reactive.StateFlow` directly and spell the declared type as `StateFlow<ConsentStatus>`. Nothing changes at runtime or in the API. One risk needs a check: a file that also imports `kotlinx.coroutines.flow.StateFlow` would hit a name clash. This file imports from `kotlinx.coroutines`, but probably not that class, so I should confirm before compiling. The overridden interface type must still match. No new tests are needed; the existing build and tests confirm that the file compiles.